The event screen's item builder no longer matches the APIs it calls: the experience (tester zone) content builder now takes a differently named argument, and the "more" box is rendered by a different holder. The screen should build and show these items as before.

When addEventGroupItems meets an EventGroupType.EXPERIENCE group, it calls getEventTesterZoneContentUiData with the named argument eventGroup. In addMoreBox, when moreData.nevntTypeCds is valid, it creates the more-box item with EventMoreBoxViewHolder. Both spots probably stopped lining up when the shared builders and holders were reworked. The tester-zone builder's parameter now appears to be called event, and the "show all" box is drawn by ShowAllHolder. So I'm updating the named argument and the holder class. I'm keeping named arguments rather than switching to positional ones, because they keep the intent readable.

Nothing else in these two functions should move. The when branches, the validity filter on nevntTypeCds, and passing reactingLogData = logData to ItemFactory.create all stay the same. I still need to confirm that ShowAllHolder accepts the same data type that EventMoreBoxViewHolder bound. A test should check that a valid more box still adds one item using the new holder, with its log data attached.